In the Cordova push plugin, when reading the JavaScript arguments fails for an action such as clearing user info, the error is only printed and the caller still gets a success callback. Callers should receive an error with the message instead. Also, clearing user info should not be undone by a pending delayed user bind firing afterwards.

Right now, in the action branch above ACTION_CLEAR_USER_INFO and in ACTION_CLEAR_USER_INFO itself, a JSONException from the args is caught and printed with printStackTrace. Execution then falls through to callbackContext.success(). The JavaScript side cannot tell that the call failed. The fix is to call callbackContext.error(e.getMessage()) inside the catch and return true right away, so success is never called on the same context. I return true, not false, because the action was recognized and the result has been reported; false would tell Cordova the action is invalid.

For clear, there is also a timing problem. mBindHandler probably posts MSG_DO_USER_BIND with a delay to bind the user. If one is still queued when clear runs, it would re-bind after the clear. So before calling NorsabexSdk.clearUserInfo, I remove pending MSG_DO_USER_BIND messages, with a null check in case the handler has not been created yet. A test should check that bad args produce only an error callback, and that after a clear no queued bind fires.